The map challenge screens are being moved onto a reworked map-tracking manager and a reworked layout helper. The manager now exposes the recorded route polyline through an accessor method rather than a property. Its location listener callbacks may now deliver null values. Adding rows to an action sheet is now a plain helper function rather than an extension on the layout. The challenge detail screen and the map screen must build and behave as before against these APIs. That means the same "route started" indication, the same action-sheet rows, and the same saved route key.

Today the challenge detail fragment reads the recorded route as a property, `mapManager.polylineOption`. It checks that the points are non-null and non-empty. If so, it turns `tvStartRoute` green and sets its text to `route_started`. It also builds its bottom action sheet by calling `lytAction.addLytView(...)` for edit, remove, share URL, support, the optional notification toggle and cancel. In `onCreateView` it assigns the inflated binding to `_binding` and returns `_binding.root`. None of these line up with the reworked helpers. The manager now reads the route through a getter, and the row helper takes the layout as its first argument instead of being called on it. The binding field the fragment should use is probably `binding`, so inflation has to assign to it directly.

The smallest fix is to point each call site at the new form without touching the surrounding logic. The polyline check becomes `mapManager.getPolylineOption()`, and I keep the local typed as `PolylineOptions?` with the safe call. The body still calls the getter a second time before asserting `points!!`. That is only sound if the getter has no side effects and returns the same object both times, which I expect but should confirm. I leave that double read as it is rather than reshaping the branch. Each `lytAction.addLytView(x)` becomes `addLytView(lytAction, x)`, in the same order, so the sheet keeps its row order and the click listeners attached afterwards still find their views.

Other callers move with this. In the map fragment, the save button builds `routeKey` from the polyline and now calls the getter with a plain `let`. That probably means the getter returns non-null there, which I need to check against the manager. The camera option no longer assigns a result from `dispatchTakePictureIntent()`, so that function presumably records the photo path itself. `LocationListener` now takes nullable camera update, polyline, location, map, time and error values. Every implementer has to accept nulls and guard before use, and that still needs a look across the project.

A test should cover three things. First, a recorded route with points turns the start-route label green with `route_started`. Second, an empty point list takes the other branch. Third, the action sheet shows its rows in the same order, with the notification row present only when the permission flag is non-null.